The test helper for clicking text-less image buttons can only pick the first clickable node of a given width. New screens such as address management, points and check-in put several same-sized icon buttons on one page, for example an edit or delete icon on each row. Tests need a way to reach a specific one, either by its order or by the label it sits beside.

Right now clickSized fetches every node with a click action, reads the density from the first one, and clicks the first node whose width is within 2 px of sizeDp times the density. When a screen lists several rows, each with an identical icon, the tests can only ever hit the first of them. I'm adding an index so callers can take the nth matching node. I'm also adding a beside mode, which finds the first node carrying that text and picks the clickable node whose left edge is at or past the label's right edge, whose vertical span overlaps the label's, and which has the smallest left edge. That is more robust than counting when row order isn't obvious.

Since beside ignores width, sizeDp becomes nullable, and the size branch asserts non-null with !!. Existing calls that pass only a size keep the same behaviour, because index defaults to 0. Edge cases to watch: indexing past the matches throws, and minBy throws if nothing lies to the right of the label on its row. I accept those failures because they are clear. Tests should pin down that beside picks the icon on the intended row and not one on a neighbouring row.